In DownloadFile, the field that holds the forum topic a download belongs to is named `order`, and so are its setter and constructor parameter. This misleads anyone reading or parsing code. HttpHelper already passes a topic id into it, and `getStartValue` returns it. Also, `setVariant` takes a parameter named `order`, which adds to the confusion. The wanted outcome is names that say what the values are, with behaviour left exactly as it is now.

Today DownloadFile stores an int called `order` that is set through the two-argument constructor, `setOrder`, and the Parcel constructor, and is returned by `getStartValue`. Both HttpHelper parsing paths call `setOrder(topicId)`, so the value is really a topic id and never a sort position. The name invites the wrong guess, for example that it plays a part in `compareTo`. Separately, `setVariant(int order)` assigns to `variant` through a parameter misnamed `order`, which makes the two easy to mix up. Renaming the field, the constructor parameter and the setter to `topicId`, and the variant parameter to `variant`, makes the code match what it holds. A new separate field would only duplicate the value.

The Parcel constructor reads the value back in the same position, with `setTopicId(in.readInt())`. I still need to confirm that `writeToParcel` writes this field at the matching slot, and update its reference to the field. Renaming a private field does not change the parcel layout. Every caller of `setOrder` has to move to `setTopicId`. The two in HttpHelper are known, and a project-wide search should catch any others, since the old setter will no longer exist. A useful test sets a topic id, round-trips the object through a Parcel, and checks that `getStartValue` and `variant` come back unchanged.